In GroupActivity, the field named deleteId does not hold a post id. It holds the adapter position captured when the user taps delete on a post, and delPostSuccess later removes that index from allList. The misleading name invites someone to treat it as a server id. The field should be renamed so it reads as what it is, with behaviour left exactly as it is.

Right now iOnDeleteClick(int position, int id) receives both a position and an id, and it stores position in an int field called deleteId. After the server confirms, delPostSuccess calls allList.remove(deleteId). Because the argument is an int, that is the index overload, not removal by object. The existing comment already has to explain this, which shows how much the name misleads. A reader seeing "id" next to a real id parameter could easily pass the id instead and remove the wrong row, or go out of bounds. Renaming to deletePosition makes the field match what it holds. I'll also update the comment in delPostSuccess so it refers to the new name.

I'm not changing the logic. Storing the object instead of the index might survive list changes between the tap and the server response, but that would be a behaviour change and is outside a rename. The field is private, so the rename should stay within this class, and the compiler will catch any usage I miss. A test should confirm that deleting a post at a given position still removes exactly that entry from allList and refreshes the adapter.